The navigator rules test cannot run on its own. Before it checks anything it starts a whole workbench, and then it reaches the rules through a helper class that it calls by name and reflection. The test is slow and fragile, and when it fails it is hard to see why. The check on dataset node names should run as a plain unit test against the navigator's own dataset node. It should still pin that a known extension is dropped from the label and kept in the tool tip, and that other names are left alone. The TCal port check belongs with the tests that drive the real UI.

Today NavigatorRulesTest calls Workbench.start() once for the class. Each assertion then goes through Workbench.call with the class name "com.jalrivio.ruskin.views.Rules", a method name and arguments, and compares the string or boolean that comes back. So a simple question about how a file name turns into a label needs a running workbench and a side class that holds copies of the rules. The test is also not bound to the real types at compile time: if someone renames a method on Rules, the failure only shows when the test runs.

I want to build the real DatasetTreeNode and read its getColumnText(0) and getToolTip(0). That only needs a dataset that answers getFilenamePlain. A java.lang.reflect.Proxy over IDataset does the job, returning the given file name for that method and null for all others. I don't need a mocking library, and I don't have to write a full fake of a large interface. The one hidden dependency is that the file types read the data plug-in's preferences, probably to work out which extensions they know. So a @BeforeAll sets the static "plugin" field of com.jalrivio.ruskin.data.Activator by reflection. It puts in an anonymous subclass whose getPreferenceStore returns an in-memory PreferenceStore, the way the framework would leave it after starting the plug-in. Setting that one field is far cheaper than starting a workbench. If the node or the file types touch other dataset methods, the null answers will show up quickly as failures.

The cases stay as they are. "run.01.HEX" gives the label "run.01" and the tool tip "run.01.HEX", so only the final known extension goes. "notes.abc" stays whole in both, because the extension is unknown. ".rsk" also stays whole in both, because a name that is nothing but an extension must not end up with an empty label. The helper joins label and tool tip with "|" so each case is a single assertion.

The tcalPortsAccepted test leaves this class. Checking that a TCal bath and its SPRT need two ports fits better in the UI tests, which probably drive AddTCalInstrumentAction in a real window. I still need to check whether Rules and Workbench are used anywhere else before I can drop them.